In the card list, a row that gets reused for a card with no images can keep showing the previous card's picture. That picture belongs to a different card and misleads the learner. A card without images should show an empty picture area, even when its row is recycled.

Right now loadImage in ListCardAdapter only acts when itemCard.getItemImageList() is non-empty. In that case it starts a Glide load of the first image from assets into viewHolder.imgImage. When the list is empty it does nothing, and the method's own doc comment admits that a recycled holder can still show the earlier card's picture. A Glide load still pending for the old card could also finish later and fill the view. I want an else branch that calls Glide.clear on viewHolder.imgImage. That both cancels any pending request bound to the view and resets it. Just setting the drawable to null would leave an in-flight load free to overwrite it.

The doc comment has to change to match the new behaviour. The test in MainActivityTest pins this down. It waits for the list to load, then takes an existing row that already shows a picture. It binds that row through a fresh ListCardAdapter to an ItemCard with an empty image list. Finally it asserts that imgImage's drawable is null.